When the "my needs" list fails to load, for example with no network, the loading dialog stays on screen and the user is told nothing. The only way out is the back key. A failed load should close the dialog and show a message asking the user to retry.

In initData, MyneedActivity calls LoadingDialog.startDialog before it posts the request. Today the dialog is closed only in onSuccess or by the back key, and the comment above the call says so. The onFailure callback is empty, so on a network or server error the spinner stays up over an empty screen with no explanation. The fix is to call LoadingDialog.finishDialog in onFailure and then show a long Toast with "加载失败，请重试！". That is the same text LivePlayInfoActivity uses for the same case, so the wording stays consistent across screens. I also need to update the comment so it no longer says failure leaves the dialog open. I will not retry automatically. The user gets the message and can reopen the screen.

The test should start MyneedActivity while offline. It should assert that the latest toast carries that text and that LoadingDialog.mydialog is null afterwards. Then it should load normally again, to show that the failure left no stale state behind.